VideoDownloader.downloadVideo does not fit the flow types the rest of the app now uses. It returns a HandledFlow, and it reaches Dispatchers and DispatcherOptions through names that no longer line up. Callers that wrap download flows need a compatible flow type. The .mp4 suffix and the off-collector dispatching must stay as they are.

Right now downloadVideo null-checks url and fileName. It builds a cold flow from a VideoDownloadContinuation with the ".mp4" suffix and moves it onto DispatcherOptions.instance with flowOn. It declares the result as a flow.HandledFlow and takes Dispatchers from the dispatch package. The rest of the code is settling on app.flow2.FlowBuilderOps as the flow type: MappedFlow now takes a FlowBuilderOps source instead of a VelveVio. Other code also reaches DispatcherOptions from the scheduling package, which is where this file imports it from.

I'll change the declared return type to FlowBuilderOps and import Dispatchers from coroutines. I'll refer to the options singleton as DispatcherOptions.INSTANCE rather than a lowercase field. The body keeps the same shape. I still need to confirm that FlowKt.flowOn's result is assignable to FlowBuilderOps. I also need to check every caller that stored the result as HandledFlow. A test should check three things: the null checks still throw for url and fileName, nothing runs until the flow is collected, and the work runs on the dispatcher the options give.